Touching the man-with-fire character does nothing. In other places a touch on a character starts a move, the way the rope character already does. Touching the character anywhere it is visibly drawn should start a move, so the scene responds to where the player actually taps.

ManWithFireActor extends AnimatedActor and draws itself from its own skeleton animation state, animState. It has no input listener, so a touch on it never reaches its onDragStart. A bounds-based hit test is probably not useful for a Group whose visible body comes from a skeleton. Characters are being given a shared listener that calls onDragStart on touchDown. AnimatedActor's hit is being changed to fall back on a test against the region attachments of whatever drawnSkeleton returns. The default is the game screen's shared skeleton. That default would be wrong for this actor, because it draws its own.

In the constructor, after the fire effect is set up, I add GestureController.dragOnTouch(this). I also override drawnSkeleton to return animState, since that is what this actor draws with. That follows MineActor, which returns its own skeleton, and RopeActor, which switches depending on whether it is detached. Children are still hit first, through super.hit. A test should check that a tap on a drawn region triggers onDragStart and that a tap on empty space inside the group does not.